The retry that waits for the monitoring service to become available when the JMX connector invocation handler starts up uses a hard-coded attempt count and sleep interval. These should come from the shared monitoring settings so the wait behaviour is tuned in one place rather than buried in this handler.

When monitoringService is null, the handler loops four times. On each pass, if entSession is non-null, it sleeps 10000 ms and then asks the session for "MON.MonitoringService". If the session is null it breaks out. The comment describes this as roughly 40 seconds in total. Both the 4 and the 10000 are literals inside this method, so changing the wait means editing this handler, and other monitoring code cannot share the same policy.

I plan to read the attempt count and the sleep duration from the existing MonitoringConsts class in the exception package, next to MonitoringException, instead of adding new fields to this handler. I still need to confirm that SERVICE_MAX_RETRY and RETRY_SLEEP_TIME exist there with suitable types. They should probably hold 4 and 10000 so behaviour stays the same. The loop body, the null-session break and the service lookup do not change. The "40 sec" comment only stays accurate if those values match, so it should be checked. A test should pin that the lookup is attempted at most SERVICE_MAX_RETRY times, and not at all once entSession is null.